Several instrumented tests each repeat the same inline poll on SkyMessagingManager for "the IM engine is connected and authenticated", including ChatListTest's wait after the network comes back. The wait should be written once and shared across the tests, so they cannot drift apart and are easier to read.

In ChatListTest, after connectivity is turned back on, the test waits inline on SkyMessagingManager.getInstance().getConnection() being non-null and isAuthenticated() before Bob sends "back online?". ChatFixture.loginAnn already runs exactly that check, and DomainTest and NotificationCentreTest carry copies of it too. I'm moving the check out of loginAnn into a static helper on ChatFixture that waits until the IM engine is signed in. loginAnn calls it, and each test calls it where its inline copy was. It has to be static because DomainTest and NotificationCentreTest don't build a fixture instance.

The label changes from "the IM signed in again" to the shared "the IM signed in". That only changes what a timeout message says; the condition stays the same. The earlier wait in ChatListTest, for the connection to drop, stays inline because it checks a different condition. Files that no longer reference SkyMessagingManager should drop the import. Beyond that, the test should behave as before: Bob's line still arrives once the engine is authenticated.